If the home screen is recreated while the take-tour help is showing, for example on rotation, tapping Skip and confirming the dialog does not return to the home screen. Skipping the tour should work the same after recreation as before it.

The tour fragment, TakeTour, gets its context only through the constructor that takes a Context. When the framework recreates the fragment it uses the no-arg constructor, so context stays null. The Intents and transitions built from that context, such as Skip's return to Investar, then have nothing to work with. The fix is to fall back to the activity's application context in onCreateView when context is null. The constructor stays as it is, so normal creation is unchanged, and the Javadoc has to be updated to describe the fallback. Using the application context rather than holding the activity means a recreated instance does not keep a reference to the old activity.

The test in HomeTest sets up Investar, gives it window focus so the tour shows, and recreates the activity. It then idles, touches description1 in the help_view fragment to skip, presses the dialog's positive button and expects Investar as the next activity. It mirrors the existing skip test but adds recreate(). Investar is probably launched from the application context, which may need FLAG_ACTIVITY_NEW_TASK. That is worth checking.